Across the activities, storage and database calls pass bare numbers for their mode arguments. An example is getSharedPreferences("MyPref", 0), which relies on a trailing comment to explain the 0. These magic numbers are hard to read and easy to get wrong. The calls should state their modes with the named Android constants, with no change in behaviour.

In editprofile, pref is loaded with getSharedPreferences("MyPref", 0). The only hint that 0 means private mode is a comment on the field declaration. The same habit runs through the other activities. Several pass 0 to openOrCreateDatabase. Login and RegisterMember pass SQLiteDatabase.OPEN_READWRITE there, which is an open flag and not a Context mode. Event_Details compares WebView error codes to -2, -8 and -14. I'll pass Context.MODE_PRIVATE here and delete the now-redundant comment. MODE_PRIVATE is 0, so this file behaves exactly as before, including the clear() and commit() that follow.

The other files change the same way, to MODE_PRIVATE or the WebViewClient ERROR_ constants. I still need to check that OPEN_READWRITE has the same value as MODE_PRIVATE, so that Login and RegisterMember keep opening the same database the same way. The unit-test setup for these activities still needs a look. A test should confirm that editprofile still reads and clears the same "MyPref" store.